The order list tab binding looks up its child views through `ViewIds` nested under the app's `R` class, not through the standard `R.id` resource ids. That namespace is out of step with the rest of the project's generated R class. These bindings should resolve views through the standard `R.id` ids, so they build and bind correctly and stay consistent with the other layout bindings.

Right now `OrderListTabFragmentBinding.bind` imports `vn.landatix.buyer.R.ViewIds` and sets `id` from `ViewIds.llDetailEmpty`, `ViewIds.pbLoadMore`, `ViewIds.rcvOrderList` and `ViewIds.tvBookingNow` before each `findChildViewById` call. I'm not sure why a `ViewIds` holder exists. Ids for views declared in layout XML belong under `R.id`, so I'll switch every lookup to `R.id.*` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed for it to compile. The lookup order, the `break missingId` flow that reports the first absent view's id, and the `srlRefreshData` cast of the root all stay as they are. Only the id source changes. I won't add an alias or keep `ViewIds` around as a shim, because that would keep two naming schemes alive.

The same pattern shows up elsewhere. The loyalty gift bindings use `R.ViewIds.*`. `OrderListFragmentBinding` looks up its views through `ViewIds`, and the data-binding impls fill `sViewsWithIds` from `ViewIds`. All of these need the same switch to `R.id`. Other files probably reference `ViewIds` too, so I'll search the project for any remaining uses. A test should inflate each layout, call `bind`, and confirm that it succeeds. It should also check that when a child is missing, the exception names the expected `R.id` resource.